Generating the next free file name goes wrong when a name contains a hyphen that is not a counter. Asking for a sequential name based on "my-report.txt" loses "-report" and yields names like "my-1.txt". Only a trailing numeric counter such as "-1" should be replaced, so that "doc-1.txt" becomes "doc-2.txt" and "my-report.txt" becomes "my-report-1.txt".

Right now sequentialFileName strips the suffix and then always cuts everything after the last DIVIDER, assuming that part is a sequential number. That holds for "doc-3.txt" but not for "my-report.txt", where "report" is thrown away and the base collapses to "my". The fix is to cut only when the text after the last divider is numeric, using StringUtils.isNumeric on substringAfterLast, and otherwise to keep the full name as the base. I would rather do this than change the divider or parse the name with a regex, since it keeps the existing substringBefore/After style and leaves sequentialObjectName untouched. The comment needs a note about the non-counter case.

The test should pin both behaviours against one existing-names list. "doc-1.txt" is taken, so the next name is "doc-2.txt". "my-report.txt" gives "my-report-1.txt". Both go through createNameExistsCallback.